On the evaluation screen for an event, two failures currently pass silently. If saving ratings fails, for example because the server answers with an error status, the user gets no message and assumes the evaluations were saved. If the attendee list cannot be downloaded, the screen just stays empty. Comments with non-ASCII characters such as accented letters or dashes also reach the server garbled. Each failure should show the usual "There seems to be some issue, please try again." dialog, the user should stay on the evaluation screen, and comments should arrive exactly as typed.

Right now the fragment's post task writes the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. Content-Length is taken from PostString.getBytes() in the default charset. For a comment like "très bien –" the two disagree, so the body is mangled and its length may not match the header. When the post fails or the server returns an error status, doInBackground returns null. onPostExecute only handles the non-null case, so nothing tells the user. On the list side, a failed download gives an empty string. Gson turns that into a null evaluationModel, and the code after that either throws into the catch block or shows nothing.

I'll encode the body as UTF-8 in both places, for Content-Length and for the write. That keeps the header and the body in step. Switching to a writer with a charset would also work, but computing the length separately would risk the same drift. For the post failure, I'll add an else branch on the null result that calls showIssueDialog with the existing message. For the list, I'll check evaluationModel for null right after fromJson and show the same dialog before any code uses it. Reusing showIssueDialog keeps the wording and the OK button the same as elsewhere in the fragment.

On the test side, the open helper waits for evaluationModel to become non-null. That would hang when the list download fails, so I'll split the setup into a start step that only opens the fragment and returns it. open will call start and then keep its existing wait. I'll change the note in the submit round-trip test to include an accented letter and an en dash, so the test checks that the next list shows the comment exactly as typed. I'll also add a test that points postRatingUrl at a missing stub path and submits a rating. It should confirm that the issue dialog appears and that tapping OK leaves the same fragment on top of mStacks, so there is no navigation away on failure.

The test then points getRatingUrl at a missing path and restarts. It has to wait for a showing dialog that is not the ProgressDialog, because the loading spinner is probably also a dialog and would otherwise be picked up first. Then it checks the issue text. One thing still needs a look: whether the progress dialog is dismissed before showIssueDialog runs in the list path, so the two don't stack.